In the recipient-picking screens (the student list, the club list, and the club picker activity), the "publish notification" button has to be greyed out and unclickable whenever nothing is selected: right after the list loads or reloads, and when the user deselects the last entry. Today each screen repeats the same reset by hand in several places, so a future edit to one spot can easily leave the button live with zero recipients. The reset should be defined once per screen and behave identically everywhere.

In StudentFragment the "nothing selected" state is handled inline in three places. The two load paths run it after namesList = getData(mLists), just before a new StudentUnionsAdapter is built. The deselect branch of OnRadioButtonClick runs it when sum reaches 0. The load paths zero sum, set mPosted to R.color.colorgrayness and clear its click listener. The deselect branch only sets the colour and clears the listener, because sum is already 0 there. Having several copies is the risk: if someone changes the disabled look, or adds a step, one copy will probably get missed.

I'll add a private helper, onNoneSelected(), that resets the count, greys mPosted and nulls its listener, and call it from all three sites. In the deselect branch it also sets sum to 0, which is harmless since the branch only runs when sum == 0. The else branch that re-enables the button (colorgraynesse plus onItemClicks()) stays as it is. I'm keeping it a per-class helper and not a shared base class, because the screens differ. ClubFragmentActivity is an activity, counts with selectedCount, and refreshes through notifyDataSetChanged instead of making a new adapter. ClubFragment and ClubFragmentActivity get the same helper at their matching sites. A test should check that after a load, and after deselecting the last item, the button has the grey background, clicking it does nothing, and a fresh selection enables it again.